The share test in this file still reads the started activity straight from Robolectric's shadow, unlike the shared test helper for "the next screen that was started". It should use that helper so the tests read the same way and fail the same way.

Right now the share test clicks `R.id.share_button`, then calls `shadowOf(share).getNextStartedActivity()` and reads the wrapped send intent from `Intent.EXTRA_INTENT`. That is the only use of the static `shadowOf` import. If sharing ever stops starting an activity, the test dies with a bare NullPointerException on `getParcelableExtra` rather than saying what went wrong. The project's helper, `Screens.next`, probably wraps exactly this lookup with a clearer failure. I still need to confirm it takes the activity and returns the started `Intent`.

I'll switch that one call to `Screens.next(share)` and drop the now-unused `shadowOf` import instead of keeping a one-off pattern. I won't add a local null check, since that would duplicate what the helper exists for. The assertions stay as they are and keep pinning the payload: action `ACTION_SEND`, type `image/jpeg`, and `EXTRA_STREAM` equal to `Uri.fromFile(saved)`.